In the invoice list, a row whose claim status is unknown keeps the left status icon left over from whatever row its recycled view showed before. That puts a wrong icon next to the status text. Unknown statuses should appear in the gray colour with no icon.

Right now the binding code in the InvoiceLoader adapter picks a left drawable and a text colour for holder.state from the claim status. The two unbound statuses share the "connect" icon and the light blue colour, and the other known statuses each set their own icon. The final else branch only sets the text colour to common_font_light_gray and never touches the drawable. The comment above the block even says so. Because RecyclerView reuses holders, an unknown-status row inherits the icon of the last known-status row bound to that view. The icon comes from recycling, not from the data.

The fix is to clear the left drawable in that else branch so each branch fully decides the view's look. I'll call a ViewUtil helper alongside setLeftDrawable to clear it. Whether clearLeftDrawable exists and what argument order it takes still needs a look in ViewUtil. I'll also update the comment to match. A test should bind a known-status item, then rebind the same holder with an unknown status, and check that the state view has no left compound drawable and uses the gray colour.